The screen tests need to confirm that a given text actually shows on screen somewhere in an activity's view tree. For example, the collections page should show the lottery template's title, and after the last item is cancelled it should show the "nothing collected yet" message. Today there is no simple way to assert this in the shared test helpers.

The shared test helper class already covers login, waiting, and reading HTTP responses. The new collection test needs to know whether a string such as "开业大吉幸运抽奖" or "你还未收藏模板" is visible. That text may sit in a tab, an empty-state view or a list row, so it has no single known id to look up. I want a recursive check. Starting from a root such as the decor view or `getRootView()`, it walks every `ViewGroup` child and returns true when a `TextView` is shown and its text matches exactly. It should return a plain boolean so it fits inside `waitFor` lambdas.

Requiring `isShown()` matters. Hidden empty-state views or views in inactive tabs may still hold the text, and those must not pass. I use exact equality, not contains, to avoid false matches. RecyclerView rows are only found if they are attached. Alongside this, the collection bean's `tag` needs a default of "0", probably so that untagged items still sort into a tab. The test should pin down both the shown title and the empty message after cancelling.